The app-launch test starts its own stub backend and sets the API URL and ANDROID_ID itself, apart from the shared test backend the other tests use. With more than one backend in a JVM, and tests leaving state behind, the launch test and others sharing a sandbox can talk to the wrong server or act on stale data. The launch test should use the shared backend setup, work regardless of test order, and leave no server to stop.

Right now StartAppTest.start calls StubBackend.start(0) directly, writes the esim.api.url system property and the ANDROID_ID itself, and stops the server at the end. LocalBackend does the same setup, starting the server and setting the URL lazily, once per sandbox. But each Robolectric sandbox has its own copy of that object and of the app's singletons, while the system property is JVM-wide, so whichever sandbox set it last wins. I want LocalBackend.network() to set ANDROID_ID and re-point esim.api.url at this sandbox's server on every call. The lazy server then only starts the StubBackend. The launch test should call network() and use LocalBackend.server rather than owning its own backend. Because of that it must not stop the server, since other tests in the sandbox may still use it.

A shared server keeps its log, and earlier tests may already have queried v2/query/areas. So the pause condition has to look only at entries written after the test began. I note the log size up front and drop that many entries before searching. Otherwise the wait passes at once, before the main screen has loaded. The test must still pin down that MainActivity opens and that the store tab shows "Europe 3 countries". The shared state also leaks cached data across tests, so PlanScreensTest.freePlanIsClaimedOncePerAccount clears AppCache first. Other users of esim.api.url probably need a look too.